The slot-creation test in SuperAdminHotelMovieTest inserts a movie row with no language value. That fixture no longer matches how movies are stored, so the test can fail or not reflect real data. The seeded movie should carry a language, like real movies, so the test checks slot rules against a realistic record.

The test aSlotNeedsItsMovieFirstAndADateInTheMoviesRunAndAnImageItsHotel seeds a movie straight into the store with only a title and start and end date-times, then signs in as admin and opens the Movie Slots screen. Movies are probably now expected to carry a language, either through a required column or because the slot screen or movie picker reads it. A row without it can break the test, or let it pass on data real movies never have. I have to confirm that in the project.

The smallest fix is to give the fixture a plausible "language" value, "English", in the same Store.obj call. I am not loosening the production code to accept a missing language, because that would hide a real data rule. The dates and title stay the same, so the slot assertions about date range, movie-first ordering and hotel image still test the same behaviour. Other tests that insert movies directly may need the same field, and that still needs a look.